The profile editing screens use a flag named `saveToChange` to record whether the server accepted a save. The name reads like "about to save" rather than "already saved". That makes the rollback logic in `onDestroy` and in the back handler harder to follow. The flag should be renamed so that it plainly means a save succeeded, with no change in behaviour.

In UserProfileWorkExperienceFragment the private boolean starts false and is set true only when the update response has status 1, just before onUpdateUserProfileSuccess(). On any other status the server's message is shown and the flag stays false. onDestroy calls resetLoginResponse() when the flag is false, so cached login data is rolled back unless a save went through. The logic is fine, but `saveToChange` suggests intent rather than outcome, and the Javadoc has to explain what it really means. I'm renaming it to `changesSaved` so that `!changesSaved` reads as "nothing was saved".

The same flag is copied into EditPersonalInformationPage, UserProfileFragment, UserProfileEducationFragment and UserProfileProgramsListFragment. The programs list checks it in its onBackPressedListener rather than in onDestroy. I'll rename it in all five so the screens stay consistent. Each field is private, so a compile confirms nothing else refers to it.

This is a pure rename. Any test should pin down that resetLoginResponse() still runs when the screen is left without a status-1 save, and does not run after one.